Resolving a dependency from a scope with provideOrNull makes every caller add a cast back to the type it just asked for. This is noisy, repeated across many views and fragments, and easy to get wrong. The lookup should return the requested type directly.

Call sites such as shoppingImpl and sharedViewModel in ShoppingBottomSheet, the lazy helpers in FwValsaRaView, and CompletedFragment pass a key from createKey(qualifier, SomeType::class.java). It then casts the result `as SomeType?` before the `?:` throw or error. The casts are there because provideOrNull probably returns an untyped value, even though the key already carries the class. I want the key's type to flow through to the result, so I am changing the provideOrNull and createKey signatures. I prefer that to keeping the casts, or to copying a reified helper like provideFromScope in MuteToggleView into every class.

Once the signatures change, I drop the casts at every call site and keep the missing-binding behaviour: IllegalStateException or error() with the same "No value found for type" message. Some cases need a check. The Boolean key built with javaObjectType must still infer Boolean?. The String keys qualified by "playId" and "embedInstanceId" must still infer String?. ChatStyle stays nullable with no throw. Because of erasure, a mismatch between a binding and its key may now fail later than the old cast did. Tests should show that a bound type resolves to its instance and that a missing binding gives null, so the callers throw.